ThemeApplier still reads the local themes table through a URI held on ThemeStore. Meanwhile ThemeStore is becoming the home of the theme-file helpers, and the rest of the codebase is moving to the columns class. Theme-conflict checks should query the same table URI as the rest of the code.

Two methods in ThemeApplier query the local themes provider with ThemeStore.CONTENT_URI. Both fetch "code" and "name" for themes that are not installed, whose versionName isn't 0.1, and whose code isn't 138 or 139. Other classes already use LocalThemesColumns.CONTENT_URI for this table; ThemeDownloadListener inserts through it, for example. ThemeStore is being repurposed for the file operations that used to live in ThemeFileHelper, such as restoreTheme, deleteTempFiles and saveTheme. Keeping the URI there would mix file handling with provider metadata. It could also break the build if the constant leaves that class.

Only the URI reference changes in both queries. The projection, selection and arguments stay the same, so results should be identical. That holds as long as both constants point to the same table, which I still need to check. ThemeActionSet, UpdateAction and ThemeInstaller need the same swap. A test should confirm that the conflict query returns the same code/name rows as before.